A tab's page in DraleVelDialog should be drawn in the app's own look: its regular Nunito Sans font and its background, text, card and border colours. SearchQueryFunction renders the page from the dialog's font and palette, and the dialog does not yet supply either.

SearchQueryFunction runs as a coroutine. It reads HtmlPageBuilder.policy, takes the document from the LoadResult and calls HtmlPageBuilder.renderPage, which wants a base64 TrueType string and a ThemeColors. It gets both from the DraleVelDialog it holds, and it is Java, so the dialog has to expose them as plain public fields. I am giving the dialog two @JvmField properties. readFont is a Lazy<String> that reads R.font.nunito_sans_regular as a raw resource, closes the stream with use, and encodes it with Base64.NO_WRAP, so the data: URL gets no line breaks. colors is a ThemeColors made from the background, app_text_primary, background_card and border colour resources.

I keep the font lazy instead of reading it eagerly in the constructor. That way the dialog does no file IO when it opens, and the coroutine reads the value when it runs, not when it is created. Lazy's default mode is synchronized, so reading it from a worker thread is fine. The colours are cheap to look up, so they can be set at construction. The order of the ThemeColors arguments has to match its parameters, and that still needs a look. Outside this class, policy and renderPage need @JvmField and @JvmStatic so the Java caller can reach them. A test should check that the rendered page embeds a font string with no newlines and uses the resource colours.